Tapping a competition header in the live centre is meant to collapse or expand that competition. The toggle action that handles the tap does not fit the view model it works on. The view model keeps the collapsed competitions as a persistent map from an integer key to a set of competition ids. The rows hand over the competition's own data. The action still expects a different state holder, a different map and set type, and a separate selection item. I want tapping a competition to flip its id in that sport's set, keeping whatever other sports hold.

Today `ToggleSelectionAction.invoke` reads `viewModel.selectedSportState` as an `AtomicStateFlow` and casts its value to `SelectionMap`. A missing key falls back to `PersistentSelectionSet.EMPTY`. It takes the id from `selectedItem.value` and flips it with `addElement`/`removeElement`. The view model now declares `selectedSportState` as a `MutableStateFlow` seeded from `SportSelection.initial()`, which is an empty `PersistentMap<Int, PersistentSet<Int>>`. It also exposes the same flow as `collapsedCompetitions`. None of the old types match that. So the action has to speak kotlinx immutable collections: `PersistentMap`, `PersistentSet`, `persistentSetOf()` for the empty case, and `add`/`remove`. It also has to take a `LiveCenterCompetitionData` and read its id through `getId()`.

I am keeping the retry loop built on `compareAndSet`. The alternative would be a plain `setValue` of the recomputed map. That would let two toggles that land close together overwrite each other. The loop rereads the map on each attempt and rebuilds the set from that read, so a lost race just recomputes. `MutableStateFlow.compareAndSet` compares by equality. Persistent maps compare by content, so a concurrent write of an equal map is harmless, because the put is derived from equal content.

Some edge cases matter. A key absent from the map counts as an empty set, so the first toggle adds the id. Toggling the only id out leaves an empty set under the key rather than removing the key, the same as today. Only the entry under `index` is replaced, and other keys pass through `put` unchanged. The field is named `index`, but it is used as the map key. Whether callers pass a sport id or a position is unclear, and I need to check that against how the rows read the map.

Other code has to follow. Whoever builds `ToggleSelectionAction` must pass competition data instead of the old item. `FilterTrackingAction` already resets the state with `SportSelection.INSTANCE.initial()`. A test should pin down four things. Toggling an id on an empty map yields that key mapped to a set holding just that id. Toggling it again yields an empty set under the key. Toggling a second id adds it beside the first. Entries under other keys are left untouched.